In YuanfenActivity, the startup code that makes sure the album folder and its "photo/" subfolder exist uses the vague local names `file` and `file1`. The same setup appears in two places, so a reader has to work out which File is which each time. Give these locals names that say what they hold. Nothing about which directories get created, or when, should change.

There are two blocks in YuanfenActivity that do the same thing. Each builds a File from CommonData.ALBUM_PATH and calls mkdir if it doesn't exist. Each then sets CommonData.PIC_PATH to ALBUM_PATH plus "photo/" and does the same existence check and mkdir for that path. After that, both go on to handler.postDelayed. The locals are `file` and `file1`, which say nothing about their roles, and the pattern is repeated, so it is easy to mix the two up when reading. I'll rename them to `albumDir` and `photoDir` in both blocks. Each name then states what the File refers to.

I considered pulling the repeated logic into a helper or switching to mkdirs, but either would go beyond a readability fix. mkdirs would also change behaviour if a parent directory were missing, so I'm keeping exactly the same calls and order. Both variables are locals inside their blocks, and the follow-up code seems to use CommonData.PIC_PATH rather than the File objects, though I'll still check that no other reference in those scopes uses the old names. No behaviour changes, so a build passing and the directories still being created on launch is enough confirmation.